The file browser activity has small code-hygiene problems. onStart logs "onPause", which makes lifecycle logs misleading. There is a redundant cast on a findViewById result. The menu's orientation is set with a bare magic number. An empty if(iscancel) block is left over in the background scan. These should be cleaned up so logs are truthful and the code reads clearly, with no change in behaviour.

In FileBrowserActivity, onStart writes Log.d(TAG, "onPause") and then calls super.onStart(). Anyone reading logcat sees a pause where a start happened. This is the only behaviour-visible problem, so the fix is to log "onStart". MainActivity has the same copy-paste slip and gets the same correction. The rest is tidying. The result of findViewById is already a View, so casting it to (View) when assigning view_gap_back does nothing. menuLayout.setOrientation(1) relies on the caller knowing that 1 means vertical. LinearLayout.VERTICAL says it directly and keeps the same value. The background task's doInBackground has an empty if(iscancel){} after batchInsertFiles. It does nothing and suggests cancellation is handled there when it is not, so I remove it rather than invent cancel logic as part of a cleanup.

The sibling classes get the same treatment: a doubled semicolon, a duplicated SuppressLint value, temporaries that are returned straight away, and literals 3 and 1 that become MIME_TYPE_AUDIO and MediaPlayer.MEDIA_ERROR_UNKNOWN. Nothing here changes control flow. A test can only check the log message text in onStart. Otherwise I would confirm the popup menu still lays out vertically and the media scan still inserts files.